Opening the accelerate panel from the immersive floating icon's menu does nothing to wake the app store (com.tencent.android.qqdownloader). The panel appears, but the store's SDK service is never contacted, so acceleration has nothing behind it and no wake-up outcome gets reported. When a user opens that panel, the app store should be woken in the background, with the usual retries. If the store's service cannot be reached, a YSDK_Wake_Up failure should be reported. This matters because acceleration depends on the store running, and we need to know when waking it fails.

Right now the wake-up is only exercised by the test. `wakeUpWithoutAppStoreRetriesAndReportsFailure` builds a `WakeUpTask(2)` and hands it to `ThreadPool` itself. Nothing in the accelerate flow does that. `YybAccelerateHelper.createAccelerateView` just builds the `SpeedTestView` and wires its menu listener. So I'll submit `new WakeUpTask(2)` to the pool right there, when the panel is created. That ties the wake-up to the user actually opening accelerate, rather than firing it at login or on every menu toggle when it may never be needed. One thing to check: each creation starts a fresh task, so reopening the panel probably wakes again. That seems acceptable, but I want to confirm how often the view gets rebuilt.

The tests need rearranging. The gift test currently clicks the accelerate tab and checks for the `SpeedTestView`. After this change, that click would start a background bind and a report in the middle of a test about gift navigation. So I'll move that click-and-check into the wake-up test, renamed to say what it now covers. That test declares the SDK service unbindable, opens the menu via `IconManager.toggleMenu()`, clicks the third tab, and asserts the panel is the fourth child. Then it polls for the report. `task.retryCount` can no longer be asserted because the test doesn't own the task. Instead, the report itself should show the failure: the `_3=YSDK_Wake_Up` field followed by `_4=-1`, plus `wake_up_type%3D1` from the instrumentation retry.

Since tests now leave the menu open, `tearDown` has to close it. If `IconManager.getInstance().menu` is non-null, I'll toggle it and idle the main looper. Otherwise the menu's window, tied to this test's app, would leak into the next test before logout and server shutdown.